The tracing wrapper for component factories is built on an interface whose name, ComponentRegistrar2, does not say what it does. It calls `create` on a registration's factory, but that field is typed only as Object. This makes the Firebase-style component wiring hard to follow and easy to misuse. The wrapper should fit a single clearly named factory contract and still close its trace section when the factory fails.

Today FlexyTask implements ComponentRegistrar2 and exposes `create(ComponentContainer)`. Its default branch casts target to a section name and extra to a TraceRegistration. It opens a Trace section, calls `traceRegistration.factory.create(container)`, and closes the section in a finally block. The factory field on TraceRegistration is declared as Object, so that call has no real contract behind it. Beyond that, the registration classes live under a components/services split that does not match how they are used. I want one factory interface, ComponentFactory, with a `getValue(ComponentContainer)` method. TraceRegistration moves to the registry package and types its factory field and constructor parameter as ComponentFactory. ComponentContainer moves to registration and gains a `get(Class)` lookup that factories can use.

FlexyTask then implements ComponentFactory instead of ComponentRegistrar2. Its method is renamed to getValue and delegates to `factory.getValue`. It wraps an inner factory behind the same interface, so traced factories can nest. I keep the try/finally so that endSection still runs when the inner factory throws. Every other implementer and caller of the old create method and the old import paths still needs a look and an update. A test should check three things: the wrapper returns exactly what the inner factory returns, a trace section is begun with the registration's name, and the section is ended even when the inner factory throws.